ReferralAskController cannot build or bind its views. Its `@BindView` fields and `@OnClick` handlers name no view, so nothing links them to the no button, the yes button or the dialog container. `createPresenter` also returns an unclear single-letter type `b`. The dialog should bind to its layout, respond to both buttons, and declare its presenter as Mosby's `MvpPresenter`, like the other referral and archive controllers.

Right now `btnReferralNo`, `btnReferralSi` and `dialogContainer` have a bare `@BindView`, and `click_no` and `click_si` have a bare `@OnClick`. Butter Knife needs a view id on each annotation, so it cannot generate the binding class that the Javadoc on `click_no` relies on. The presenter factory returns `b`, imported from `e.d.a.a`. Nothing about that type says what it is, and it does not match the Mosby presenter contract the controllers are built around. I'll give each annotation its layout id: `R.id.btn_referral_no`, `R.id.btn_referral_si` and `R.id.dialog_container`. The two click handlers get the same button ids as their fields. I'll also change the return type to `com.hannesdorfmann.mosby3.mvp.MvpPresenter`. The sibling controllers (`ReferralController`, `ReferralAcquiredUpdateController` and the archive folder pickers) are getting the same treatment, so this keeps them consistent.

I still need to confirm three things. The ids must exist in this controller's layout. `ReferralObjectBase` must actually implement `MvpPresenter`. `BaseController` must declare `createPresenter` with a compatible return type, or the override won't compile. The body of each handler stays as it is. The no path still logs `logReferralUserNotInterested`, and the yes path still replaces the top controller with `RemoveAdvViewController`, tagged "referral". A test should inflate the controller and check that all three fields are non-null after binding. It should then check that tapping the no button reaches `click_no` and fires the analytics call, and that tapping the yes button replaces the top controller with `RemoveAdvViewController`.